Choosing weather modules in the weather module dialog also reorders the home screen cards. That is because the selection is broadcast as a card sort. Picking modules should update only the module setting, and the card order should stay what the card editor set.

When the user confirms the dialog, WeatherModuleDialog stores the selection with PreferenceStore.setWeatherModules and reports it through SingleParamUploader. It then posts a CardSortEvent carrying the module string. Whatever listens for CardSortEvent treats that "&"-terminated module id list as a card order, so module choices overwrite the home card arrangement. The card order is meant to belong to the card editor. I could have the dialog skip posting, but listeners that react to module changes probably still need a signal. So I'll post a dedicated ModuleChangedEvent that carries the same stored string, and leave CardSortEvent to the card editor.

The subscribers that currently read module data from CardSortEvent still need a look, so they can move to the new event. The settings test should pin down three things: the stored modules, the modules in the posted ModuleChangedEvent, and that the card indexes stay at their default "0&1&2&3&4&". It should also check that no CardSortEvent is posted at all.